The note dialogue decides whether each message row shows its time by calling a time helper whose name no longer matches the shared device and time helper. It should use that shared helper, so note rows hide or show times by the same five-minute rule as club chat.

Today the note adapter reads the time text of the current and previous message from `getEmail()`. It is unclear why a time lives in a field by that name. It passes both texts through `DeviceInfo.parseTime` and then into `shouldShowTime`. The shared `DeviceInfo` now gathers the device id, token suffix and time helpers under one set of names, and the other callers are moving to those names too, such as `shouldShowTime`, `currentDate`, `formatServerTime` and `AppConfig.token`. This caller has to follow. I am choosing `normalizeTime` over `formatTime` because `formatTime` cuts the text down to minutes. That would throw away the seconds that the gap comparison wants. `formatServerTime` throws an exception, so it does not fit inline here either.

Edge cases: when a text is not a server time, `normalizeTime` hands it back unchanged. `shouldShowTime(String, String)` then fails to parse it and returns true, so that row shows its time. A null value follows the same path. The gap check is strictly greater than five minutes. A test should pin down three things: messages exactly five minutes apart hide the later time, slightly more than five minutes shows it, and an unparseable text shows it.